Several screens crash or misbehave when their layouts are inflated through the data-binding mapper. For a handful of layouts, the mapper builds a different binding class from the one the consuming screens expect. This covers the tabbed pager layouts, the transaction info tabs, the empty documents placeholder, both certificate toolbars, and the included sections inside two parent layouts. As a result, casts fail at runtime or views end up wired to the wrong fields. Each of these layout tags should produce the binding type its screens actually use, so the screens inflate and bind correctly.

Right now `DataBinderMapperImpl` maps each layout tag to a concrete binding. For most tags it does this by calling a view-id table lookup (`n_2.h` or `QuestionView.mapBindings`), casting the resulting array slots to view types, and constructing a binding object. Several of these branches construct classes that don't match what the rest of the app works with. The tab-and-pager branch under the `item_discount_banner` check builds a `PollTabsBinding2`. The `item_transaction_info_layout` branch builds an `ItemTransactionInfoLayoutBinding`. `layout_documents_empty` builds a `LayoutDocumentsEmptyBinding`. The two certificate toolbar tags return `LayoutCertificateInfoToolbarBinding` and `LayoutCertificatesListToolbarBinding`. Two parent bindings also cast their include slots to `AnalyticsContentLayoutBinding` (slot 3) and `CertificatesListTopBinding` (slot 1).

The problem is that callers downcast the returned binding to the class they declare, and include fields are typed in the parent binding's constructor. A mismatch there probably surfaces as a `ClassCastException` at inflation, or as views attached to a binding whose fields don't correspond to that layout. Most of the view casts in these branches already line up with a tab/pager or image-row shape: a `ConstraintLayout` root, a `ViewPager2`, a `TabLayout`, and in one case a `NestedScrollableHost`. So the view extraction is fine, and only the binding class chosen needs to change.

I'll keep every branch's structure intact and only swap the class. That means the id table it reads, the constructor it calls, and the cast on the include slots. `TabPagerFragmentBinding` exposes its table as `viewIds` and its root as `rootLayout`, so that branch also has to clear the tag on `rootLayout` instead of `root`. `TabLayoutBinding` uses `viewIdsByKey`, and `ListRowBinding` uses `viewIdMap`. The constructor argument order stays the same as the existing calls: view, root, pager, tabs, null for the pager bindings, and (0, view, null) for the list row. I need to confirm those signatures when I touch each class. The toolbar tags take just the view, so they become `app.ui.binding.ImageRowBinding2` and `app.ui.binding.ConstraintImagePairBinding`. The include casts become `app.ui.binding.TabPagerBinding` and `app.ui.binding.ImagePairBinding2`. I'll use fully qualified names for these four rather than adding more imports to an already long list, and I'll import the three that appear repeatedly.

An alternative would be to change each consumer to accept the old classes. But the consumers are spread across many screens, and the old classes' field names don't match the layouts. Correcting the mapper in one place is narrower.

There are a few edge cases. The array sizes passed to the lookup (3, 4, 2) and the slot indices must not change, since they describe the layout and not the binding class. The follow-up calls after construction (`dirtyFlags = -1L`, tag clearing, `m(view)`/`setRootTag`, `e()`) must still be valid on the new types, so I should check that each new class inherits or defines them. The old imports such as `ItemTransactionInfoLayoutBinding` and `LayoutCertificateInfoToolbarBinding` may become unused. I'll leave them unless nothing else in the file references them, which still needs a look. The `item_discount_banner` tag guarding a tab/pager branch is unclear, but I'm not changing the tag check itself.

A test should inflate each affected layout through the mapper and assert the returned object's exact class. For the two parent layouts, it should assert the runtime type of the include field. It should also check that the root view's tag is null after inflation and that the pager and tab fields are non-null and are the views from the expected slots.